In CompatiblePandoraClient, the reflective fallback that builds the Pandora container from a String sar path and a ClassLoader stores its constructor in a variable named as if it were the default constructor. That misleads readers of the fallback chain. The variable name should say which constructor it actually holds.

The container is created by reflection in a chain of attempts. The first tries a constructor taking a URL, a URL array and a ClassLoader. On NoSuchMethodException it tries getConstructor(String.class, ClassLoader.class) and calls it with sarPath and appLoader. If that also fails, it drops to the no-arg getConstructor(), which is the real default constructor. The middle step keeps its result in a variable called defaultConstructor, although it is not the default one. A reader can easily mix it up with the final fallback.

I will rename that local to sarPathConstructor, after the argument it takes. The argument types, the call and the exception handling all stay the same, so behaviour does not change. The variable is local to its try block, so nothing else needs editing. No new test is needed beyond the existing ones still compiling and passing.